The live room tests start a LiveRoomActivity through Robolectric, but they never finish it. Teardown stops the loopback host and clears the top activity, yet the activity is never paused, stopped or destroyed. Whatever it started keeps running into the next test in the same run. Each live room test should close its room fully when it ends, so that no test leaks state into the next one and the results do not depend on test order.

In this test class, setUp builds the room with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller that drives its lifecycle. closeRoom then idles the main looper, stops the LoopbackHost and calls BaseApplication._setTopActivity(null). Nothing runs onPause, onStop or onDestroy. Anything the room registers or starts during its lifecycle probably stays alive after the test: listeners, signal handling, players, connections to the host. It then sees the next test's traffic or holds on to shared singletons. LiveRoomMoreMenuTest, LiveRoomLigatureTest and LiveRoomQuestionCardTest build the room the same way. LiveRoomVideoUiTest already has a handle it can call pause().stop().destroy() on. All of these tests need the same fix.

I'll keep the ActivityController<LiveRoomActivity> in a field and take the room from controller.get(). In @After I call controller.pause().stop().destroy(). Finishing the activity by hand would not work as well, because Robolectric would not drive the destroy callbacks through the controller. The order matters: I idle the looper first so pending work drains, then tear the activity down, and only then stop the host. That way the room's shutdown can still reach a live host. Cleanup that follows, such as resetting the dispatcher delay, stays after it. A good check is that each test passes the same way alone and after the others in one run.